The todo screen still uses its own title header and its own save-dialog helper, and it has private one-off classes for its dialog bodies, chips and list section. Chores and Contacts are moving to one shared header and one shared editor sheet, so Todos now looks and acts differently from them. Todos should use the same header and editor sheet as the other screens, reuse the shared content and action pieces, and keep its behaviour: the "Todos" title, the "New category" sheet with its "Create" button, save gating, list filter chips and the todo list.

Right now TodoScreen draws its title with Headers.ScreenTitle("Todos", null, …). It opens both its todo editor and its "New category" prompt through AppHelpers.showSaveDialog. Its own classes build the pieces: SaveTodoCoroutine, TodoDialogContent, CategoryDialogContent, SelectListAction, ListChipContent and TodoListSection. The "add" and "All lists" slot lambdas come from TodoScreenSlots. In the other screens I am touching, Chores and Contacts, the header is ScreenHeaders.header and the dialog is AppHelpers.editorSheet. So Todos is the screen that differs, and it keeps a set of classes that repeat shared ones.

The fix is to point each call at the shared piece and leave the arguments alone. ScreenHeaders.header gets the same "Todos", null, 6, 2 that ScreenTitle got. editorSheet gets the same title, confirm label, canSave/canCreate flag, dismiss, save and confirm callbacks, content lambda, and trailing ints (1575936, 2 and 1575990, 0). The body lambdas keep their keys, 1479887292 and 927691493, and the chip keys stay -1368452352 and 1651591389. Because nothing moves, the remember slots and recomposition grouping stay as they are. Only the class behind each slot changes.

The replacements: the save coroutine becomes SaveChoreCoroutine, which the chore page also uses. The todo body becomes EditorContent and the category body becomes FormFieldContent. List selection uses ValueSetter, and the slot lambdas come from ComposableLambdas (addDefaultButton, firstText, addCategoryLabel). I am not sure about some of the shared names. The chip content class is called WeatherComposables, and the list section class is LazyListContent3. Before relying on them I need to check that the discriminator ints I pass (1, 5, 8, 9, 2) pick the same branches the old private classes had. If a number hits a different branch, the wrong chip label or dialog field appears with no error.

I could add a thin Todo-specific wrapper around the shared helpers. I won't, because the point is fewer parallel copies, and Chores and Contacts already call the shared helpers directly.

The list section needs two type fixes. LazyListContent3 takes a scopes.CoroutineScope, so the remembered scope is cast at the call. The built content is stored as a kotlin.jvm.functions.Function1 and no longer as p3.c_2, which probably matches what the lazy list call now expects. PageContent.runWhileBusy now takes its work as a Function1 as well. I should check that the value from the composer really is a CoroutineScope at runtime, because a wrong cast only fails when the screen opens. The remember block still rebuilds only when the slot is empty or the scope or reload changes.

Other things to check: that no other caller still uses TodoScreenSlots, Headers.ScreenTitle or showSaveDialog before those go away, and that the import of app.shared.Headers can be replaced by app.components.ScreenHeaders. A UI test should check four things. The header still reads "Todos". The "New category" sheet shows "Create" and stays disabled until canCreate is true. Editing a todo saves note, category and text through the shared coroutine. Tapping a list chip selects that list while "All lists" clears the filter, and the todo list below refreshes after reload.